When a file set editor in the deployment tool takes the selection, only the other file set editors in its group clear theirs. Other selectable components nearby keep their highlighted items, so more than one thing appears selected at once, and actions can run on a selection that is out of date. Selecting in one place should clear selection everywhere else.

Right now FileSetEditorGroup keeps a list of FileSetEditor instances in fEditors. When one editor takes the selection, it walks that list and calls clearSelection on every editor that is not the target. Anything outside that list is never told. This probably includes another panel in the project view that implements ProjectComponentWithSelection, so its selection stays lit beside the editor's. I want the group to be the single place that enforces one selection. I will give it a second list of ProjectComponentWithSelection peers, filled through an addPeer method, and clear all of them in a second loop right after the one that clears the other editors.

Peers are a different type from FileSetEditor and have no use for isFirst or the focus and repaint handling, so I keep them apart rather than force them into fEditors. A peer is cleared on every selection by an editor, since it is never the target. Whoever builds the layout still has to call addPeer. The other direction, a peer clearing the editors when it takes the selection, probably needs its own wiring and should be checked. A test should select in one editor and confirm that a registered peer's clearSelection ran and the target editor kept its selection.